When AddSellOrderActivity opens another screen, it tells that screen who the caller is with bare numbers: 5 for the settlement type list, 6 for the client list, 11 for the seller list and 13 for the goods detail screen. Those numbers mean nothing to a reader. They also drift easily, because each target screen reads them under its own meaning. I want each launch to identify its origin in a way that is readable and tied to the target screen's own definition, so the two sides cannot silently disagree. Behaviour should stay the same.

Right now each click listener in AddSellOrderActivity puts a hard-coded integer into the intent extra before starting a screen for result. It passes 5 under FROM_INDEX_WORKER to SettlementTypeListActivity, 6 under SELECT_CONTACT_FROM to ClientListActivity, 11 under SELL_PERSON_FROM_INDEX to SellerListActivity, and 13 under START_FROM_ADD_SELL_ORDER_SINGLE_GOODS to SelectedGoodListDetailActivity. The receiving screens probably branch on these values to decide how to behave and what to return. Nothing at the call site links a number to that branch, and the same number means different things on different targets. For example, 13 means a goods-detail origin here but a client origin in AddSellOutActivity.

The fix I prefer is to have each target screen own a named constant for every origin it supports, and to have callers reference that constant. Defining the constants privately in this activity would not work as well, because the target's check would still compare against its own literal and the two could drift apart. With the target owning the constant, both sides share one definition. So I need SettlementTypeListActivity.ADD_SELL_RELATION, ClientListActivity.SELECT_CONTACT_FROM_ADD_SELL_ORDER, SellerListActivity.SELL_PERSON_FROM_ADD_SELL_ORDER_INDEX and SelectedGoodListDetailActivity.START_OF_ADD_SELL_ORDER_ACTIVITY to exist. Each should hold exactly the value used today, and the target's own comparison should probably switch to the constant too. AddSellOutActivity gets the same treatment for ClientActivity, SellPersonActivity and SelectedGoodsSingleDetailActivity.

The extra keys and request codes stay as they are. A test should confirm that each launched intent still carries the same integer as before and that every target still follows the same branch and returns the same result.